The job tests carry internal job codes such as "J47" in their KDoc and in their backtick test names. These codes mean nothing to a reader and clutter test reports. Test names and class comments should describe the behaviour in plain words only, with no code.

CookbookJobTest's KDoc reads "The cookbook (J47): …" and its single test is named "J47 the cookbook tab shows its categories and a recipe is saved into a new category from its page". The sibling job tests do the same. RecipeDetailJobTest uses J46, RecipeJobsTest uses J45 and ListCreationJobTest uses J41. The codes add nothing that the rest of the sentence does not already say, and they put noise in front of every name in the test report. So I drop the code and leave each description as it is, including the Config qualifiers. The doc comment just loses its parenthetical.

Other names still carry the codes. RecipeJobsTest writes a screenshot to "j45-recipes.png", for example. Those are output paths, not names a reader sees in a report, so renaming them is a separate call. I leave them alone rather than risk breaking anything that probably reads those files. The test bodies do not change, so the same behaviour is still covered.